The employee selection picker in the site-time screen does not take part in recomposition as a restartable unit. When its own inputs change, it cannot redraw by itself. Only a recomposition of its caller redraws it. The picker should restart on its own with the same title, choices, selected value and callbacks it was first called with. The existing restart body for the titled picker currently sits outside the build and calls the old item-list composable, so nothing uses it. Restarting should reach the picker the screen actually shows, and the documentation should say which kinds are handled where.

ScreenContentLambda7Roles holds two out-of-build leftovers. One is kind 2. The other is kind 6, together with the seven-argument constructor that fixes the kind at 6. Kind 6's body unpacks a title, an ArrayList, an uncast selected item and three callbacks, then calls ItemListComposables.ItemList with updateChangedFlags(221185). In ScreenContentLambda7 itself, kind 6 is not handled. Its class comment lists 0, 1, 3, 4 and 5 as the handled kinds, so a kind-6 instance would fall into the default site-time body and cast arg1 to Context. Pickers.selectionPicker opens no restart group and registers no scope. That is why the picker cannot restart.

I am reusing the existing kind 6 rather than writing a fresh lambda, because its slot layout already matches the picker's six arguments. I will move the constructor and the case back into ScreenContentLambda7. I will point the case at Pickers.selectionPicker and update both doc comments there. In selectionPicker I will wrap the body in startRestartGroup/endRestartGroup and hand the scope a kind-6 ScreenContentLambda7 built from its own parameters. Slot positions matter here. selectionPicker's fourth and fifth parameters are label and onSelect, but the constructor names them onSelect and itemLabel. The arguments only have to go in and come back out by the same position, and that order must not get swapped. flags is not stored, and the restart passes the fixed 221185 rather than anything derived from p2. In this file, only kind 2 and the comment saying so remain.

Kind 6 casts arg2 to ArrayList, so the picker's choices parameter must become ArrayList. The SiteTimeUiKt caller then has to cast the result of CollectionsKt.plus. That result is probably an ArrayList, but I still need to confirm it, or the cast will fail at runtime. A test should force a recomposition of the picker alone. It should check that the sheet comes back with the same title, choices and selection, that label and onSelect keep their roles, and that kind 6 never reaches the default branch.